MainFrame no longer builds against the reworked console, watchdog and binding APIs that the rest of the mixer code has moved to. It still reaches the console's editor and channel bindings through the old device/factory path, passes a host context where the notice dispatcher and view store now take the project source, and calls members on the auto-save watchdog and the pending-changes group that no longer exist. The frame needs to compile and behave as before on the new APIs: same start and stop order, same deadline and same notice.

Right now `attach` gets its layer registry from `console.getDevice().factory.createLayers(context)`, and `initConsole` loops over `c.getDevice().factory.createBindings(this)`. Each binding is started and added to `pendingChanges.bindings`, and then the whole group is started with `startAll()`. `closeConsole` stops the auto-save watchdog's `worker` if the timer exists, calls `stopAll()`, clears the bindings and then calls super. The deadline is set to `System.nanoTime()` plus `unit.toNanos(timeout)`. The pro-only notice is reported with `projectSource.host.getContext()`.

The surrounding code has moved on. The console now exposes its mixer through `getTarget()`, and the editor and channel views come from `mixer.createEditor` and `mixer.createChannelViews`. The watchdog's thread is now `task` and its duration field is `tolerance`. The binding group uses plain `start()` and `stop()`. `ViewStateController` already passes `projectSource` straight through as the store, so `NoticeDispatch.report` should get `projectSource` too instead of digging out a host context. I could keep small adapters with the old names, but that would just leave two spellings of the same thing, so I am renaming the calls directly.

The ordering has to stay exactly as it is. In `closeConsole`, the null check on `autoSaveTimer` stays, because the timer only exists for an unregistered setup, and the group is stopped before `bindings.clear()` so that no binding keeps running without a reference. In `initConsole`, each binding is still started before it is tracked, and the group start still comes after the loop. The deadline keeps the same formula, now reading `tolerance`. I still need to check that `createChannelViews` returns `Binding` objects and that `report` accepts the project source type. A test should confirm that bindings are started, tracked and then stopped and cleared on close, and that the watchdog deadline equals now plus the tolerance in nanoseconds.